Prices sent to the Baidu store and the China limits server can come out one cent low. Converting the order's decimal price to hundredths truncates, so a price like 19.9 becomes 1989 cents instead of 1990. That wrong amount then appears in the order request, its signature, the price headers, the limitation check and the amount handed to the payment SDK. Players and the backend should see exactly the price in the order. The tests should use a price that exposes this, because the current value of 6.5 hides it.

Today the adaptor code and CheckLimitationRunnable turn the order's billing price into an integer number of hundredths by multiplying the double by 100 and casting. The cast truncates toward zero, and the comment in CheckLimitationRunnable says so outright. With 6.5 this looks correct, because 6.5 × 100 is exactly 650.0 in binary floating point. Most decimal prices are not exact, though. 19.9 × 100 evaluates to something just under 1990, and the cast drops it to 1989. The value is used for the order amount in the Baidu payment path (lPrice, passed to getOrderInfo) and for the amount in the order and limitation paths (iPrice and i). The "19.90" strings these tests expect are probably built from that integer, so they would come out as 19.89.

I want the nearest cent, so I will replace each truncating cast with Math.round on the scaled value, keeping the long and int types the call sites already use. An alternative is parsing the price as a BigDecimal. That would change how the JSON is read in several places and buys nothing here, since prices carry at most two decimals and rounding the product recovers the intended cent count exactly. Adding a small epsilon before truncating would also work, but it reads as a hack and still goes wrong for negative values. Math.round states the intent. I will also correct the comment in CheckLimitationRunnable so it no longer describes truncation.

The test orders are the main thing to update. StoreServerTest and StoreLayerTest both use 6.5, which can never catch the bug. I will switch both ORDER constants to 19.9. In StoreServerTest, the order request query should then carry price=19.90 and a sign computed over "C1_19.90" plus the suffix. The price header should read 19.90, and the limits URL should contain validatelimits|C1|19.90|CNY|zh. In StoreLayerTest, the price argument to pay becomes "19.9", and the recorded BDGameSDK order should show cents=1990. The other cases, an empty billing object and a price of 1, stay the same.

The assertions should pin down the exact two-decimal string in every place the price appears: query, signature input, header and limits path. A regression in any one of these conversions would then show up as 19.89 in at least one of them. I should also check whether any other call sites in the project scale a price by 100 with a cast. I will look for them rather than assume these three conversions are the only ones.